The two dongle upgrade screens, LA66 and LB, each set up the same things by hand. Each builds the "Uploading..." progress dialog, makes dismissing it cancel the running upgrade, and wires the back, select-file, start and wiki controls. Because this is copied, the two screens can drift apart. I want that shared setup in one place, so both screens behave the same and stay that way.

Today the base class DongleUpgradeActivity offers selectFile() and openWiki(). Each subclass still does the rest in its own initView(). It creates the LoadingDialog in onCreate and sets dismisdCall to cancel upgradeJob. It also attaches click listeners to backIma, selectFileBt, startBt and wikiTv. The two screens probably differ only in what startUpgrade does and in LB's extra spinners. I'll add one base method that takes the four views as plain View, plus a start lambda, since the bindings are different generated classes with no shared type. That method creates the dialog, sets the dismiss callback and wires all four listeners. selectFile and openWiki only served these listeners, so I'll fold them in and drop them. Callers of them elsewhere still need a check before I remove them.

Order matters. The dialog has to exist before startUpgrade can show it, and the subclasses call initView() before setContentView. So the new call must come first in initView. The LoadingDialog import and the inline setup then come out of both subclasses. A test should check that each button still does its job on both screens, and that dismissing the dialog mid-upgrade cancels upgradeJob.